When the doctor is out of the app and several patients send messages, each one gets its own notification, but tapping any of them opens the chat of whoever wrote last. An older notification from one patient lands the doctor in another patient's conversation. That wastes time and risks answering the wrong patient. Each notification should open the chat of the patient who sent that message, however many have arrived since. A test should cover two patients messaging while the chat screen is in the background, and check that each notification leads to the right patient.

In PushUtil, every notification builds an Intent for IMChatActivity and puts the message's conversation peer into the "patientId" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose Intents differ only in their extras and that share a request code as one. So each new message overwrites the extras of the one shared PendingIntent, and every notification still showing ends up pointing at the newest peer. The comment in the code already admits this.

The fix I have in mind is to give each PendingIntent a distinct request code. The notification's own pushId is the natural choice, since it is already what tells the notifications apart. I could instead use FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would still leave older notifications holding a cancelled intent, and FLAG_ONE_SHOT doesn't stop the match at all. Making the Intent data unique per peer would also work, but it changes how the activity receives it, and the request code is the smaller change. I keep FLAG_UPDATE_CURRENT, so a later notification that reuses the same pushId still refreshes its own intent. Whether pushId is really unique per notification, or gets reused per peer, is worth a look in the rest of PushUtil. If it is reused per peer, same-patient notifications would collapse, which is fine because they all open the same chat.

The test lives in IMChatTest. It registers the "chatChanneDt" channel the way the app does at startup, then builds IMChatActivity for PATIENT and pauses and stops it so the app counts as backgrounded. It then delivers text messages from PATIENT and from "102" through TIMManager. Next it walks the shadow NotificationManager's notifications, finds each one by its EXTRA_TEXT, and reads "patientId" from the saved intent of its contentIntent. Both messages have to be delivered before the check. The bug only shows when a later notification would overwrite an earlier one, so the first patient's notification is the one that really pins it down.

I need small helpers to build a TIMMessage with a TIMTextElem and to look up a notification by its text. The test also needs Robolectric's ActivityController and the notification classes imported.